Tapping a screen in the menu bar opens it, but the header keeps whatever title it had before. Tapping the item that is already active goes back instead of reopening that screen. On first launch the first item gets highlighted, but its screen may not actually be shown. The bar should behave like tabs: each item opens its screen under its own title, re-tapping reopens it, and the initial state matches the highlight.

Right now MainActivity builds MenuRvAdapter with two callbacks. The first calls presenter.pressMenuItem when navigation is enabled and does nothing to the title. The second, which the adapter fires when the active item is tapped again, calls presenter.onBackPress, so re-tapping the current tab pops the stack. That is the wrong meaning for a tab. The dedicated mainBack view already calls onBackPress, so that action stays available. I'll have the second callback look up MenuRvAdapter.getActiveMenuItem() and press it again. That reopens the screen fresh and ignores a null result. The first callback also sets the title from getString(titleResId), but only for Menu.StaticMenu. Other menu kinds have no title resource, so their screens have to set their own titles. For the same reason MarketDepthPresenter calls view?.setTitle with mSymbolInfo.fullSymbolName once the symbol loads.

In showMenu, when no item is active yet, the code picks the first item as active but never navigates to it. I'll call resetMenu() there, which probably brings the shown content and title in line with that item. I still need to check exactly what it does. Because it runs only when getActiveMenuItem() is null, later menu refreshes keep the user's current screen. Tests should cover these cases: re-tapping the active item reopens it rather than going back, a static item sets its title, and the first menu load opens the first item once but later loads don't.